Several liveroom features ask the keyboard to hide by sending the bare number 2001 through CourseMessageDispatch. The number says nothing about what it means, and it is easy to mistype or to let drift from its handler. These call sites should use a named event value instead.

In ContinueRightFeature, once the view is created and before the null check on mView, the code calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001). The same literal appears in StudyPetFeature, VoiceReadFeatureObserver, VoteFeatureObserver and ConnectMicrophoneFeatureObserver, each time right before or after something takes the screen. From those sites I read 2001 as "ask the soft keyboard to hide," but nothing at the call makes that clear. If the receiver ever switches to a different code, every copy has to be found by searching for a number.

I'll use CourseMessageEvent.ASK_KEY_BOARD_HIDE in the glx message package and import it wherever the literal appears now. The constant must keep the value 2001, so the handler still matches and behaviour stays the same; the order of calls does not change. The receiver that switches on 2001 probably also needs a look so it uses the same constant. There is nothing new to test beyond checking that the keyboard still hides when ContinueRightFeature shows its view.